The timer and server protocol code hard-codes record lengths as bare numbers: 55 bytes per timer record when parsing, 58 bytes for a set-timer command and 6 bytes for a set-server command. The entity classes already define these sizes, so the same facts live in two places. If one side changes, parsing and building silently drift apart. These routines should follow the sizes the entity types declare.

Today the timer-array parser allocates a 55-byte buffer per record and copies from offset i * 55, treating each slice as a CsTimerEntity. buildCmdSetTimerEntity allocates 58 bytes, which matches the comment's field sum of 8 + 4 + 2 + 4 + 4 + 32 + 4. buildCmdSetServer allocates 6 bytes: a 4-byte IP at offset 0 and a 2-byte port at offset 4. None of these numbers is tied to the entity types. I want the buffer lengths and the record stride to come from the size constants on CsTimerEntity, CmdSetTimerEntity and CmdSetServer. Before switching, I'll check that each class declares that constant and that its value is exactly 55, 58 and 6, so behaviour doesn't change. I'm not adding new local constants in this utility class, because that would just make a third copy of the sizes.

I'm leaving the per-field offsets inside the builders as literals, since they describe the internal layout and not the record length. The comments about the 440-byte minimum and the 58-byte field sum also stay as they are. A test should check that the two builders return arrays of 58 and 6 bytes. It should also check that parsing a buffer of eight 55-byte records gives eight entities, each decoded from its own slice.